SingleLiveEvent has no test for what happens when one of several observers has an owner that is stopped at the moment a value is set. We want coverage confirming the stopped owner gets nothing while the started one still receives the event, so lifecycle gating doesn't silently regress.

SingleLiveEvent's tests already cover several observers receiving a value, with a fragment getting nothing and an activity getting "navigate" once. The Owner helper exposes a lifecycle registry whose state can be changed. What is not pinned down is that the lifecycle still gates delivery when more than one observer is attached. A stopped owner should be skipped, and the other observer should not lose the event because of it. I am adding only a test here. Nothing in the event class changes, so if this case misbehaves I will have to look at SingleLiveEvent itself.

The test observes with two owners. It moves the first owner's registry back to CREATED, which LiveData treats as inactive, then sets "error". It asserts the stopped list is empty and the started list holds exactly "error". I observe before lowering the state so the observer is really registered and only the lifecycle is in question. I am not asserting here whether the stopped owner gets the value later, after it restarts.